The main activity contains leftover code that serves no purpose. The audio focus listener fetches an AudioManager it never uses. The "added" dialog helper keeps an unused reference to the activity and routes a one-off delayed dismiss through a throwaway variable. Readers should not have to work out that these do nothing, and behaviour must stay the same.

In onAudioFocusChange, the local AudioManager comes from getSystemService and is never read. The switch works only through MusicPlayerIPlayerPhoneX.getInstance().getMediaPlayer(), so the lookup is dead weight on every focus change. In the method that shows CustomDialogAddedIPlayerPhoneX, the code declares a final "activity" alias of this, and the visible body never uses it. It also stores a Handler in a local only to call postDelayed once. I'm dropping the unused local and the alias, and posting directly on a new Handler(). This matches the cleanup going on elsewhere, where similar activity aliases and cryptic names are being removed.

The Handler is still created on the calling thread, and the Runnable still dismisses the dialog after the same delay, so behaviour is unchanged. I still need to check that nothing further down the method refers to "activity". No new test is needed beyond confirming that the dialog still auto-dismisses and that focus changes still adjust the volume.